There are two problems on the main screen's file tabs. First, the list/grid toggle on the first tab and the third tab adds spacing every time it switches to grid, and that spacing is never taken away. Switching back and forth a few times leaves the grid padded more and more. Second, tapping "create" on the first tab while signed out sends the user to sign in. When they come back, the tab does not reload, so their sheets are missing until something else refreshes it. Both tabs should toggle cleanly any number of times, and a create attempt that never launches the editor should not block the reload on return.

Both OneMainFragment and ThreeMainFragment handle R.id.iv_list by flipping liebiaoB. When entering grid mode they call addItemDecoration(new ItemDecorationPading(12)). When returning to list mode they only swap the layout manager and the adapter type, and nothing removes the decoration. Every round trip therefore leaves one more decoration on the RecyclerView, and the padding adds up. Separately, in OneMainFragment the con_create case sets isCreate = true before calling start("s"). According to the existing comment, start("s") goes through the permission prompt. That flag suppresses the reload on the next resume, so a denied, abandoned or redirected attempt still skips the refresh.

For the decoration, the simplest fix that fits the existing code is to call removeItemDecorationAt(0) in the list branch. Grid mode adds exactly one decoration, and I don't think anything else adds one to these recyclers, though that deserves a quick check. So index 0 is the one to drop. I could keep one decoration instance in a field and add or remove it by reference. I could also add it once and make it conditional on the adapter type. Each would mean more rework than this bug calls for. The toggle always alternates, so a removal happens only after an add.

For isCreate, the flag belongs where the editor is actually launched. That is right before launcher.launch(intent) in the method that builds the EditActivity intent with mode 35. I'm moving the assignment out of the click handler. When the user isn't signed in, or the permission is refused, that launch never happens, isCreate stays false, and onResume reloads normally. When the editor does open, behaviour is the same as before. I should check that no other path relies on isCreate being set before the prompt.

The test harness needs access to the activity lifecycle. I'll keep the ActivityController from buildActivity(...).setup() in a field so a test can drive pause, stop, restart, start and resume.

The tests need to pin down both fixes. The toggle test should run on OneMainFragment and ThreeMainFragment and go through two full rounds on each. Each time it should check the layout manager class, the adapter's item view type, and getItemDecorationCount(): 1 in grid mode and 0 in list mode. A single round would not miss the stacking, because the count would already be wrong in list mode the first time with the old code. The second test starts signed out and taps con_create. After allowing storage, it asserts that LoginActivity is the next started activity. Then it signs in with files, cycles the controller through a full background and foreground, and waits until OneMainFragment lists the two sheets.